The enemy AI code is cluttered with casts to float that do nothing, which makes the jump and proximity checks hard to read. The casts should go, leaving the arithmetic easy to follow and the game's behaviour exactly the same.

In EnemyAi2, startJumpIfHit wraps the y position in a float cast, but feetRow * 64 - 58 is computed first and converted once either way, so the cast changes nothing. The direction checks cast tileX to float before subtracting it from or comparing it with GameLevel.player.centerX and LevelState.hooverWidth. Those operands are probably already promoted to float because centerX and the 30.0f literal are floats. Dropping the casts keeps the same values and the same comparisons, so the distances above 30 and below hooverWidth behave as before.

The same tidy-up fits other files. Enemy2's setPosition call has the same casts, GameFlow divides by 1.0f, ShopScreen adds zero, and LevelState casts to Integer where the map is probably already typed. I need to check the types compile as I expect. A test should pin that enemy start positions and the proximity result for each PlayerBall.direction are unchanged.